The marketing-data callback in TeamViewActivity is typed against `com.google.a.v`, an unclear name that says nothing about what the body holds. It should be declared in terms of Gson's `JsonObject`, like the sibling callbacks. Then readers and the compiler see a plain JSON object, and the callbacks agree on one type.

At present `TeamViewActivity$55` implements `Callback<v>`, imported from `com.google.a`. Its `success` receives a `v` and hands that body, with the root view, to `handleMarketingData` for rendering. Nothing in the name shows that `v` is a parsed JSON object. The other Retrofit callbacks in the activity (`$60`, `$61`, `$62`, `$68`, `$69` and the nested click-listener ones) move to Gson's `JsonObject` together. Leaving this one on `v` would mix two names for the same body.

The fix is to import `com.google.gson.JsonObject` and use it as both the callback's type argument and the `success` parameter type. This callback never reads fields itself, so no `b(...).c()` accessors need rewriting here, unlike in `$7$1` or `$65$1`. `handleMarketingData` probably has to accept `JsonObject` too, and the Retrofit interface method that takes this callback needs a look. A test should confirm that a successful reply reaches `handleMarketingData` as the same object, along with the root view.